Today any installed app can send the keyboard's key-operation broadcast and have the presenter keyboard act on it. Another app's "key:tab" or "key:home" string is probably typed as a key or run as a command, which can start an activity. Only our own app should be able to drive the keyboard this way, so that outside apps cannot inject keystrokes or trigger commands during a presentation.

PDFPresenterKeyboard listens for ACTION_KEY_OPERATION_FILTER and reads the "key_string" extra. The existing test helper sends that broadcast from mApp and then runs Host.runStartedServices(). As far as I can tell the receiver does not check who sent the broadcast, so an intent from any package with the same action gets the same handling. I still need to confirm how the receiver is registered, whether in the manifest or at runtime, and what export status it has. The fix belongs on the receiving side. Making the receiver unexported, or requiring a signature-level permission, keeps outside senders out. Only setting the package on our own sends would do nothing to stop a foreign sender. Any sender inside our app, including the wear listener path, has to keep working, so I will check that those callers still reach the receiver after the change.

The test should build a second package in Robolectric's package manager and send from a context created for it. It should send both a plain key ("key:tab") and a command-style string ("key:home") before idling the main looper. Then it should check that mSentKeys is still empty and that no activity was started. The existing positive tests that send from mApp must keep passing, which shows our own broadcasts still work.